Tidy up a few spots in the search screen activity that read awkwardly without changing behaviour. The code that pads the list view for the navigation bar, the cached hot-label loader, the search-history loader and the touch hit test for hiding the keyboard use throwaway local aliases, temporaries, a redundant cast and explicit float casts. This makes small methods harder to scan than they need to be. The wanted outcome is simpler, more direct code in those places, with identical runtime behaviour: same padding, same emitted values, same keyboard-hiding decisions.

Right now the navigation-bar adjustment copies `this.mListView` into a local `CustomListView customListView` just to call `setPadding` and `getPaddingBottom` on it. The hot-label observable stores `getHotLabelFromCache()` in a `tmp` list before passing it to `onNext`. The history observable casts the result of `RetrofitBase.mGson.fromJson(..., TypeToken<List<String>>.getType())` to `(List<String>)`. The touch check in the keyboard-hiding logic casts `left`, `top`, `bottom` and `view.getWidth() + left` to float before comparing them with `ev.getX()` and `ev.getY()`. None of this is wrong. It is just noise.

I'll use the field directly in the padding call, since nothing reassigns `mListView` between the read and the write. I'll pass the cache result straight to `onNext`. I'll drop the float casts, because comparing a float against an int already widens the int to float under Java's numeric promotion. The strict `>` and `<` bounds stay exactly as they are, so a touch exactly on an edge still counts as outside. For the Gson call, the generic `fromJson(String, Type)` returns `T`, which is inferred from the `Subscriber<? super List<String>>` target. I need to confirm that this version of Gson declares it that way, or the call won't compile without the cast. The alternative of keeping the cast only for safety would defeat the point. If the cached history string is null, `fromJson` still returns null either way, so the emitted value doesn't change.

Nothing else needs to change. There is no behaviour to pin in a new test. Existing checks, if any, should confirm that history and hot labels still load, that the list's bottom padding still includes the navigation bar height, and that tapping outside the search input still hides the keyboard.